The delegation submit flow builds its progress events and final result with field names (currentIndex, txHash, txHashes) that no longer match the renamed DelegationSubmitProgress and DelegationSubmitResult fields. Consumers now read index, total, hash and hashes. The file must use these names so it compiles.

Right now the submit loop in Delegations calls onProgress for each transaction. At the SIGNING step it passes currentIndex and total. At the SUBMITTED step it passes currentIndex, total and txHash. After the loop it returns DelegationSubmitResult(txHashes = hashes). The data classes are being renamed to the shorter index, hash and hashes, which probably brings them in line with the Yield and Lifi result and progress types changing the same way. Because these calls use named arguments, every call site has to follow the rename or the build breaks.

I am only changing the argument names here. The step values, the index and total values, and the hash list stay as they are. The comment about hashes keeping the input order still applies. Other callers that read progress.currentIndex, txHash or result.txHashes still need a look. A test should check that the SUBMITTED events carry hash equal to the returned entry at that index, and that hashes keeps one entry per input transaction in input order.